The Robolectric test classes each carry their own copy of the same helpers. One helper picks a person through the organisation screens: 曲靖市招商局, then a department, then a member. Another turns date-picker wheels and taps 确定. A third posts JSON to the stub server. TaskHandlingTest, ProjectEntryTest and MeTabRecordsTest keep private versions that have already drifted slightly apart. I want one shared copy that every test uses, so that a change in the organisation flow or the date dialog is fixed in one place. The tests should behave exactly as they do now.

TaskHandlingTest has a private static pickPerson that takes an ActivityController, a people-list id, a department row and a member row. It takes the last row of the person RecyclerView, clicks its iv_add, walks OrganizationListActivity twice (row 0, then the department) through ll_next_organization, opens it once more to click the member row, and feeds the resulting intent back with controller.newIntent. It also has a private post that writes a JSON body to StubServer.start() plus a path and parses the answer with fastjson. ProjectEntryTest has its own instance-method pickPerson over the form, plus an inline wheel search and confirm for dates. MeTabRecordsTest repeats the wheel search with a slightly different recursion.

There is already a package-level Ui helper that every one of these tests uses, with row, started and the Wait-style polling. The natural home for the shared helpers is there: pickPerson, post, dateWheels, turn and confirmDate. The alternative is a common base test class. I prefer not to use one, because the tests already call Ui statically and inheritance would tie their runner setups together. TaskHandlingTest's version is the most general, because it takes the controller and targets screen.getClass() rather than a fixed activity. So it becomes the shared one, and ProjectEntryTest loses its form-bound variant.

One detail needs care. TaskHandlingTest opens each OrganizationListActivity through its local open helper, which may do more than build the activity. Ui cannot call that, so the shared version builds it with Robolectric.buildActivity(...).setup().get() directly. I need to check that the local open does no waiting the organisation list depends on. If it did, the picked member could be missing once the shared version builds the activity without it. The screens' rows come from the stub server, so probably I should confirm the rows are present right after setup, as they were in the ProjectEntryTest copy, which built through its own open.

Within this file the work is mechanical. Every pickPerson call becomes Ui.pickPerson with the same arguments. These are the calls in pass and the question-process flow, and the direct calls for 李晓梅, 黄敏, 周海, 陈志强 and the contract-signer/approver pair. The one post call in theRecordOpensReadOnlyAndTheSuperviseScreenOpens becomes Ui.post. After that, the JSONObject, OrganizationListActivity, InputStream, HttpURLConnection, URL and StandardCharsets imports are dead and go. JSON stays, because the test still parses the bean with JSON.parseObject.

For the date helpers, turn must keep setting the value and then firing the shadow's OnValueChangeListener with the old and new values, or the dialog will not update its text. The two wheel searches differ a little. One only descends into non-picker ViewGroups, the other descends into everything. Since NumberPicker's inner children are not NumberPickers, both yield the same three wheels in order. Still, I should keep the order year, month, day, because callers index 0–2. MeTabRecordsTest used to pass wheel.getValue() as the new value, and turn passes the requested value instead, which is the same after setValue unless clamping intervenes.

There is nothing new to assert. The tests already show whether things hold. The handlers each flow lands on (openTasks strings such as "[2 项目流程 市招商局经办, 5 县区审核子流程 县招商局局长确认]"), the back lists and the record fields must come out unchanged, and the date fields must still read the picked day. If any of those shift, the shared pickPerson or wheel helpers differ from the copies they replace.